The article list screen toggles the visibility of the shimmer loader, the list and the retry placeholder using raw integer literals, 0 and 8. A comment even has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits the loading and error flow. The screen should behave exactly as it does today, but every visibility change should be readable at a glance without a comment to decode it.

In NextArticlesActivity, several places set view visibility with bare integers. loadArticles shows the shimmer with 0. In the offline branch it hides the shimmer with 8 and shows the error view with 0. onRetryClick hides the error view with 8. showArticleList hides the shimmer and shows the list view. The only reason a reader can follow the offline branch is a comment spelling out that 8 is GONE and 0 is VISIBLE. That comment covers just one spot, and the other call sites rely on the reader already knowing the values.

The fix is to use the named constants View.VISIBLE and View.GONE everywhere. They hold the same values, so behaviour does not change. View is already imported, since the code declares View btnRetry and onRetryClick takes a View parameter, so nothing new needs importing. I could pull the show/hide pairs into small helper methods, but that would be a larger refactor than this readability fix needs, so I'll keep each call in place.

Once the constants are used, the note decoding the numbers is redundant. I'll shorten that comment to keep only what still adds meaning: the shimmer is being swapped for the retry placeholder. No other code changes. There is nothing new to test, because the values are identical. An existing UI check that the retry view appears when offline and the list appears after loading would be enough to confirm the screen behaves the same.